Channel names that reach the auth code from the engine are separate String objects, not the interned literals, so identity checks against "Facebook", "GooglePlus" and "EveryZalvovan" quietly fail. The visible results: no profile or friends request goes out, Google-specific login and error UI never shows, and Facebook's priority over GooglePlus stops holding. Channel names should be matched by content wherever they are tested. Also, when a Facebook friend-id batch fails, the caller never gets the end-of-list signal and waits forever. A failed batch should still close the friend list.

Channel names are compared with == and != against string literals throughout this class. The socialChannel priority checks in the "GooglePlus" and "EveryZalvovan" switch cases do this. So do the GooglePlus branch in the connect callback that calls StartGoogleAccountMapping, both GooglePlus tests in ProcessErrorUIForConnectToChannel, and the dispatch in requestMyProfile, requestFriendsProfile and requestInviteFriends. These only work when the caller passes the very literal instance. A name built at runtime by the engine bridge is a different object with the same characters, so every one of these checks goes the wrong way. requestMyProfile then does nothing and its listener never fires. The Google failure UI falls back to the generic "OpenLoginFailUI". The GooglePlus path skips the account-mapping step. The switch statements already match by content, which is why the outer dispatch seems to work while the inner checks don't.

I'll turn each of these into a content comparison, with the literal as the receiver, like "Facebook".equals(socialChannel). Putting the constant first means a null socialChannel, the state before any channel is recorded, needs no separate guard. For null it gives the same answer the old != check gave, so in the switch cases a first success still records its channel. Objects.equals would also work. Interning incoming names at the entry points would leave the class depending on every caller remembering to do it, so I'm not doing that. Converting the if chains in requestMyProfile and requestFriendsProfile to switches would also fix them, but the if/else ordering and the silent no-op for unknown channels are easier to keep obviously intact by changing only the comparisons.

The ranking logic should stay as it is. Facebook outranks GooglePlus, and EveryZalvovan records itself only when neither of the other two is recorded. With content matching that ordering finally applies regardless of where the string came from. I'll sweep the rest of the class for any other == on strings, since one missed site gives the same symptom.

The second problem is in LoadChannelIDList. Each batch refills channelIDList for [FacebookListStart, FacebookListEnd), and the next batch starts from the current batch's callback. When a batch's result is not a success, the callback simply returns. The listener is not called and nothing is pushed, so the engine, which probably waits for the "End" message on "KakaoAppFriendList" to finish the friend list, hangs. I'll push that same "KakaoAppFriendList"/"End" message before returning on failure. I won't call the listener with partial data, because a half-filled FBappFriends could be taken as the full list. The doc comment needs to say that a failed batch ends the chain and pushes End.

There is one edge case to check. If the success path also pushes End when the chain finishes, a failure must not reach that code too. The early return ensures that, because no later batch is scheduled.

For tests, the key is to feed a channel name that is not the interned literal. Something like connectToChannel(new String("Facebook")) and then checking that the Facebook player is resolved proves that the content comparison works end to end. Similar cases with a constructed "GooglePlus" should check that the account-mapping step runs and that the Google-specific failure UI is pushed. There should also be a case where GooglePlus succeeds after Facebook and leaves socialChannel unchanged. For the friend list, a failing id-lookup batch should produce exactly one End message and no listener call. The existing Google-mapping fixtures probably need a second look alongside this, since they go through the GooglePlus branch that now actually runs.